The 2D mask fragment that shows the photo through three mask shapes is written against names such as a superclass called `android.support.v4.app.f` and methods `a(...)`, `h()` and `g()`. It is unclear what these refer to, and they do not match the support library's public Fragment API. The screen should work as an ordinary support-library fragment: the framework creates its view, resources are read from the fragment, and the "Large Image" message is shown against the hosting activity. The sibling 2D effect fragments use the same pattern and need the same fix, so that the editor builds and every effect screen appears.

Right now `Effect2dMaskFragment` extends `android.support.v4.app.f` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.effect2d_3m`. It reads display metrics through `h()`, decodes the three `eff2d_14_mask` drawables through `h()`, and in each of the three mask-building catch blocks shows the "Large Image" toast with `g()` as the context. From how they are used, `h()` probably means the fragment's Resources and `g()` the host activity. These single-letter names are unclear, though, and the public support-library `Fragment` has no members by these names.

That is the real cause. Under the public API, the `@Override` on `a(...)` either fails to compile or matches nothing, so the framework never calls the view-building code. The fix is to extend `android.support.v4.app.Fragment` and give each call its public name: `onCreateView` for the view factory, `getResources()` where `h()` supplies Resources, and `getActivity()` where `g()` supplies the toast context. I could write local helper methods called `h()` and `g()` so that fewer call sites change. I prefer not to, because the lifecycle entry point still has to be `onCreateView`, and keeping the unclear names would only hide what each call does. The code stays easier to read with the standard names.

On edge cases: `onCreateView` runs only while the fragment is attached, so `getResources()` there behaves like the old resource lookup. The toasts sit in the bitmap-building methods. `getActivity()` can return null if one of those runs after the fragment detaches. I am keeping the current behaviour and only renaming, but I should still check when these methods are called. The width-against-500 sizing, the static `EffectBitmaps.effectBitmap19` to `21` assignments, and the layout all stay as they are.

The same rename has to happen in the other 2D fragments that share this pattern: `Mask2dFragment`, `Effect2dFragment5` and `Effect2dFragment6`, plus any other classes still extending `android.support.v4.app.f`. Anything that builds or looks up these fragments, such as `TwoDimActivity` or an adapter, probably already treats them as `Fragment`s, but I still need to check that. I also need to confirm that the support-v4 dependency is declared in the build, so that `android.support.v4.app.Fragment` resolves.

A test should attach the fragment to a host activity and check that `onCreateView` returns the inflated `effect2d_3m` view. It should also check that the three mask bitmaps are decoded and that the mask image views are sized from the screen width. A further case should force the bitmap path to throw and confirm that the toast is raised against the activity without crashing. The project should build with every former `f` subclass converted.